On the balance page, tapping the withdraw button only seems to handle users who have an Alipay account bound. A user with a Tenpay account and no Alipay account should still be able to withdraw, and the withdrawal screen should open set to Tenpay with their Tenpay number. The goal is that these users are not left without a way to get money out.

I start from the withdraw handler behind btn_tixian on MineBalanceActivity. It probably reads only the user's Alipay fields from the profile when it builds the intent for the withdrawal screen. When alipay and alipayRealName are null but tenpay and tenpayRealName are set, the next screen then likely gets an empty Alipay target, or nothing. The fix is to fall back to Tenpay when there is no Alipay account. I would keep Alipay first when both exist, so current users see no change. I will pass the chosen channel and account through the same "pay" and "number" extras rather than adding new ones, because the withdrawal screen already reads those. Whether it accepts "Tenpay" as a pay value still needs a check. The case with neither account also needs a look, so it does not crash.

For the test, I extend the existing balance scenario in MineBalanceTest. I keep the StubServer returned by AppTestSupport.startServer. Inside a synchronized block on server.data(), I clear user1's Alipay fields and set a Tenpay account. Then I build a fresh MineBalanceActivity so it loads the changed profile, and wait for the "1.5万元" balance so the data has arrived. Finally I click withdraw and check through MineAccountTest.next() that the intent carries "Tenpay" and "tp-user1".